The Reversi window calls the StandOutWindow base class through single-letter methods: a(...) to apply layout params, b(...) to build the restore intent, B(id) to choose the enter animation, and C(id) to look up the window. Their purpose can't be read from the call sites. Reversi should call these methods by readable names, with the same behaviour, matching the other popup windows in the project.

Reversi uses four opaque base-class calls. On the first touch, a(id, params, 2) applies fresh StandOutLayoutParams built from the window's current d() width, height, x and y, with 190, 190 as the last pair. StandOutWindow.b(this, getClass(), id) builds the hidden-notification intent. B(id) picks slide_in_left or R.drawable.animation1 when animations are on. C(id) fetches the Window for the drop-down items. The base class probably exposes these as updateViewLayout, getShowIntent, isExistingId and getWindow, and Puzzle, CompassPopup, VideoPlayerPopup and Mines are moving to those names. Reversi should use them too so the popups read alike.

This is a pure rename. Every argument stays as it is, including the 190 values and the trailing 2, so nothing should change at runtime. I still need to confirm that each readable name has the same signature as the short one it replaces, because an overload mismatch could select a different method. window.d() is unchanged here. A check should compile Reversi and confirm the first-touch resize, the restore intent and the animation choice all behave as before.